The cache screen gives no way to see downloaded videos grouped by category. Tapping the category entry on the cache screen should open a downloaded-video screen that counts the cached videos under rhyme, story and poem. With two cached videos, the three counts should add up to two. Users need this to browse their offline content by type.

In the existing cache-fragment test, two videos are cached and the video list is shown. Tapping the first row opens VideoPlayerActivity, which plays from the saved path. Nothing yet groups those cached videos by category. The cache screen has a category view, tvCacheCategray, and I want tapping it to start a downloaded-video activity. That activity should load the downloaded videos and tally them into per-category counts, rhymeCount, storyCount and poemCount. The name tvCacheCategray is oddly spelled, but I keep it as the existing view's name. The click handler in the cache fragment and the new activity, with its manifest entry, probably still need wiring up.

The test should pin down that the click starts the activity and that every cached video lands in exactly one category. The sum of the three counts must equal 2. I don't assert the individual counts, since the test data's categories may not be spread one way or another. Loading probably runs off the main thread, so the test waits on the sum with waitFor rather than checking once.